The affiliate programs OTP screen opens the email step through a `None()` handler imported from an unclear `animation` package, not through a Conductor change handler. Navigation should use Conductor's own instant, non-animated swap, in line with the codebase-wide move to standard Conductor types.

In `AffiliateProgramsOtpController`, the email step is opened with `SimpleNavOptions` whose push and pop handlers are both `None()` from `animation.None`. The name reads as "no transition", but where it comes from is unclear. Across the project, odd handler types like `b_2`, `c_2`, `Animation2` and `TransactionAnimation` are being replaced with Conductor's `FadeChangeHandler` and `HorizontalChangeHandler`. Helpers such as `setChangeHandlers` now take `ControllerChangeHandler`. So `SimpleNavOptions` probably expects a real Conductor handler too.

The closest Conductor type for "no animation" is `SimpleSwapChangeHandler`. I'll use it for both push and pop so the screen still appears and leaves with no transition. I won't pick Fade or Horizontal, because those would change how the screen looks. The header bundle, the `ResultDestination(this, 1, null)` and the rest of the navigation call stay as they are. The import swap is the only other edit in this file. A test should check that both handlers in the built options are `SimpleSwapChangeHandler` instances.